ActionLambda3's route contents build their back-navigation callbacks (the three remembered popBackStack references and the one handed to the registered destination) with a reference type of their own. The other nav-graph screens already use one shared no-argument reference for the same pop. These callbacks should go through that shared reference, so every back action in the graphs pops the NavController in the same way. Back behaviour should then not depend on a separate type that has to be kept in step with the rest.

Today ActionLambda3 creates a BoundMethodReference for each of its popBackStack callbacks. Three of them are remembered per controller instance and rebuilt only when changedInstance(controller) reports a new one or the slot is empty. They carry the ids 12, 13 and 14. A fourth, id 24, wraps the class's navController for the CallbackLambda that goes into the composable lambda instance. All four name popBackStack with the same signature and flag 8 and differ only in that last number. The shared CallbackReference is already a FunctionReferenceImpl that implements Function0, and its $relay falls through to a default branch that casts the receiver to NavController and calls popBackStack(). SwitchLambda3's top bar is moving onto it as well.

The obvious fix is to construct CallbackReference with the same arguments and keep each id as it is. I won't add explicit cases to another relay. The shared class's default branch already pops, so the ids only need to avoid its explicit cases. I still need to check that 12, 13, 14 and 24 do not collide with any named branch there. I'll also update that class's doc comment and its default-branch comment to list ActionLambda3's routes (12–14, 24) and SwitchLambda3's top bar (18) next to the existing users.

I also need to look at whatever casts the remembered values further down. If something expects the old reference type rather than Function0 or a KFunction, that cast has to change too. A test should invoke each of the four callbacks with a stub NavController and check that popBackStack is called once each time. It should also confirm that the remembered references are reused across recompositions with the same controller and rebuilt when a different controller instance arrives.